The feed and detail-page analytics code turns an adapter row into the position it reports in click and impression events by calling a helper, `b9_2.d`, imported from `com.google.android.gms.internal.measurement`. That package belongs to a third-party library's internals and the helper's name says nothing about its purpose. Our own code should own and clearly name this position mapping, so that event positions do not depend on that library's internals.

Today `SubbuzzClickListener` gets the fragment's adapter. If the adapter is present, it passes the adapter and `adapterPosition` through `b9_2.d` and uses the result. If the adapter is null, it uses the raw position. The value goes into `ItemData(ItemType.button, itemName, position)`. The same call is repeated in `DetailImpressionTracker`, `PositionImpressionProvider`, `ItemImpressionProvider`, `SubbuzzImpressionTracker` and the feed fragments. The fragments also use `b9_2.r` to publish events to their streams. I want one clearly named helper in our code, `ContentItemPositions.indexOf`, in `app.feed.impression`, and I'll call it from every one of these sites. A per-class wrapper would just copy the mapping around again. The fragments' event streams can use their own `publish` instead of `b9_2.r`.

In this file the null-adapter fallback must stay exactly as it is. The cast of `listener.content` to `DetailPageModel` and the use of its id are unrelated, so I'll leave them alone. Once every caller is moved over, I'll remove the `gms.internal` import everywhere. A test should check that the new helper returns the same index the old one did for a given adapter and position. It should also check that the click event still reports the raw position when there is no adapter.